The search-suggestion use case stops building after the data-client and model update that other parts of the app are already moving to. Creator, genre and keyword suggestions still fill in the suggestion item's identifier under its old property name, and the remote-object lookups for creators and keywords no longer resolve. Bring it in line with the updated APIs so it compiles again. Search suggestions must behave as before: the same first creator, genre or keyword, with the same identifier and name.

Today the creator, genre and keyword branches each map the fetched objects into a SuggestionItem, pass the object's oid as the item's `oid` argument, and add only the first one to `suggestions`. The suggestion item's identifier is now exposed as `id`, so those three constructor calls have to pass `id = creator.oid`, `id = genre.oid` and `id = keyword.oid`. The value stays the same and only the argument name moves. Other places that read the suggestion identifier probably need the same rename, and I still need to check them.

`getCreator` and `getKeywords` wrap `icdClient.getRemoteObjects(oids, emptyList(), false, null)` in `suspendCancellableCoroutine`. The callback checks `result is ICDResult.Success` and casts `result.data` to the expected list. The client's `getRemoteObjects` now looks generic, and other callers already pass the type explicitly, as in `getRemoteObjects<IKTitle>`. Nothing in these lambdas fixes the type parameter, so inference has nothing to work from. I'll supply `<IKCreator>` and `<IKKeyword>` explicitly. The positional arguments still fit, so I'll leave them alone. I'll also keep the existing Success check and cast rather than reworking the callbacks in this pass, so the behaviour stays exactly the same.

The `continuation.isActive` guard doesn't change, so a cancelled caller is still never resumed. Per the doc comments, errors still produce an empty list. A test should check that each suggestion type carries the source object's oid as its id and its name, falling back to empty when the name is null. It should also check that only the first match is added, that an error result yields no suggestion, and that cancellation never resumes the caller.